In the current-lineup pager screen, the loading icon's spin is set up with a repeat mode that is not a valid repeat mode. Also, editing is allowed as soon as any lineup reply arrives. The user can then edit while an older or failed lineup is still on screen, or before the new contest's formation is built. Editing should be possible only once the requested contest's lineup has loaded successfully.

The progress icon animator calls setRepeatMode with ObjectAnimator.INFINITE. That constant is a repeat count, not a repeat mode, so it is the wrong argument. RESTART is what a continuous one-way spin needs, and the same mistake sits in the other fragments that build this animator. A bigger issue is isAllowEdit. The response handler sets it to true at the top, before it even checks whether res.status is 200. So an error reply, or a reply that has not yet reached getFormation(), still unlocks editing. Nothing resets the flag when callApiForContestDetail starts loading a different contest either, so the previous contest's lineup stays editable while the new request is in flight.

My plan is to clear isAllowEdit at the start of callApiForContestDetail, before the connectivity check, so the offline path also leaves editing off. Then I set it true only in the success branch, after the match, tournament and prize fields are assigned and getFormation() has run. I prefer this to guarding at the edit click, because the flag then means that this contest's lineup is ready. A test should check that editing stays disabled on a non-200 reply, while offline, and between switching contests and the reply arriving. The spinner should still rotate indefinitely.